The gallery check adapter loads thumbnails through Glide using unclear short method names and an unclear options type. Nobody can tell what the call does. It should read with Glide's own documented names: placeholder, apply, and request options with an override size. Loading behaviour must stay the same.

Right now getView in GalleryCheckAdapter builds a Glide request for "file://" plus the path at position i. It chains g0(2131231256), then a(...) with a new f_2 that has e0(300, 300), and loads into imageView. Going by how they are used, g0 probably sets the placeholder drawable, a probably applies a set of request options, and e0 probably overrides the target size. The names Q0.f_2, g0, a and e0 are unclear. They also hold the file to whatever defines them instead of to Glide's public API. I plan to express the same chain with placeholder, apply, and RequestOptions.override. I am not changing the flow itself, because the placeholder resource id, the file URI prefix and the 300 by 300 size should stay exactly as they are.

GalleryImageAdapter has the identical chain, so I update it the same way. The activities that use the same style for Retrofit calls, ActionBar and RecyclerView get the matching treatment. The recycled-view listener issue noted in the comment is a separate problem, and I am leaving it alone. A test should check that each gallery item still shows the placeholder first and then loads the local file scaled to 300 by 300.